Call sites that load drawable icons declare the returned painter under different concrete types: PainterValue in some places, ResourcePainter or IconPainter in others. Every site should declare it as the common painter type, so icon code reads consistently and does not depend on which concrete painter the loader returns.

Here the row content loads the info drawable through DrawableResources.painter and stores it as a PainterValue, then reads the onSurface color from the theme local for the tint. Other composables do the same job with painter, painterResource or loadPainter, and they type the result as PainterValue, ResourcePainter or IconPainter. The loaders and their consumers probably work with a shared Painter supertype, so the narrow local types tie each caller to one implementation for no reason. I will declare the local as Painter and leave the call, the tint lookup and the alignment as they are.

The same one-line edit goes into every file that loads an icon this way: favorite, close, storage, music_note, queue_music, person, links, and the liked or outline favorite pair. I still need to check that nothing downstream reads a member that exists only on PainterValue. Otherwise each file only has to compile, and the icons should render and tint exactly as they do now.